The daily reminder's saved settings are read and written using the preferences file name and key strings ("hour", "minute", "title", "body", "action_url") typed out by hand, and other reminder code needs the same names. A typo or rename in one place would quietly lose a saved reminder. Each name should be defined once and shared, while reminders users have already saved keep loading.

ReminderStore has its own private PREFS name. Both save and load spell each key as a bare literal. If save and load ever disagree on a key, load silently falls back to its defaults or returns null, and the reminder disappears with no error. The other reminder code probably needs the same file name and keys, for example when cancel clears the stored copy. So I want one internal definition of the file name and each key next to the other shared alarm helpers, and ReminderStore referring to those. I drop the private PREFS so prefs(context) resolves to the shared one and no second copy can drift.

The values must stay exactly "caltetor_daily_reminder", "hour", "minute", "title", "body" and "action_url". Otherwise reminders already on devices stop loading. Load's behaviour does not change: an hour defaulting to -1, or any hour outside 0..23, still returns null. A missing title still returns null, a missing body becomes an empty string and a missing minute becomes 0. The stored "action_url" key shares its text with the launch-intent extra, but they belong to different namespaces. I keep them as separate constants rather than merging them. A test should save a reminder and load it back, and it should load preferences written with the literal key names. It should also confirm that an out-of-range hour or a missing title still yields null.